On the first add-bank-card step, entering a card number and then ticking the agreement box leaves the next-step button disabled. The button should follow the box both ways: enabled once a number is present and the box is ticked, disabled again when it is unticked.

In AddBankCardOneFragment, nextStep.isEnabled is only recomputed inside the card number text watcher, as cardNo > 0 && checkBox.isChecked. Ticking the checkbox afterwards never triggers that computation, so a user who types the number first and agrees second is stuck with a disabled button. I could make the checkbox poke the text watcher, but the simplest fix is to give checkBox its own checked-change listener that applies the same rule, using the isChecked argument and the current cardNo. Both orders of input then end in the same state, and unticking disables the button again.

In BankCardTest I pin this down. After signing in, I launch BankCardAddActivity, take its first page, and type a card number. The button should still be disabled. Ticking the box should enable it, and unticking should disable it again.